The resource-id walk in the R test has a static-modifier filter that does nothing: every field in R's nested classes is a static int. It also has a doc comment that doesn't mention the name passed to the callback. Drop the filter and fix the comment, so the helper reads simply and its comment matches what it passes.

forEachId walks each nested class of R except R.styleable. For every public field of type int, it calls check.run with the class's simple name, the field's name and its value. Before that it also asks Modifier.isStatic. In generated R classes every such field is a static int. So the check never rejects anything, and the Modifier import is there only to support it. I'm dropping the check and the import and keeping the int-type test. That test still matters: it keeps out int[] members, although styleable, where those live, is already skipped. Reading with getInt(null) would fail loudly on an instance field, so if R ever gained one, the test would show it.

The doc comment says check gets "the type and id", but run takes three arguments, type, name and id. I'm adding "name" to the comment. Behaviour doesn't change, so the tests that already use forEachId should pass as before, and they need no new test.